When a family member's medical history is opened on a particular tab, only the section toggle changes. If the tab is the anthropometry one, the anthropometry view does not open. If it is the lab tab, nothing happens: the app never fetches the member's lab tests and never takes the user to the screen where lab values are entered. Users who arrive from the dashboard meaning to record a lab result or check growth data get stuck. Opening the history on those tabs should take them straight to the right screen. For labs, that screen should already know which tests the member is followed for.

Today MedicalHistoryActivity reads ARG_TAB, calls showSection with it (the default is 1), and wires a click that opens PatientDetailsActivity. The companion object already holds selectedChild and patientAgeInMonth for the vitals and lab screens to read. Nothing acts on the tab beyond showSection. So tab 2 should open ViewAnthropometryActivity.getIntent(this), and tab 3 needs the lab flow. AddLabValueActivity fills in values for the tests the member is followed for, so the member's test list has to be loaded before that screen starts.

For labs I'll call getLabTests with selectedChild.id (empty string if null) and store response.body()?.lab_tests in a new companion field, finalTestList. This follows the existing selectedChild pattern: the lab value screen reads shared state from this activity rather than receiving a large parcel. I considered fetching the list inside AddLabValueActivity, but it's probably written to read a pre-filled list, so loading here fits better. I then start it for result with request code 1239, passing child_id and parent_id as Ints. These are parsed with toIntOrNull from selectedChild.id and SharedPreferenceManager.getUserId, falling back to 0. Those extra keys and the 1239 code need a look in AddLabValueActivity to confirm it expects them and what it returns.

The request follows the RxJava shape the order screens use: subscribe on io, observe on main, and show a loader that is dismissed in both branches. A 401 goes to handleAuthorizationFailed. Other failures show ErrorUtils.parseError's message through showAPIErrorDialog, and a throwable shows showErrorDialog. In onStop I'll dispose the Disposable and dismiss the loader so a response arriving after the user leaves doesn't start an activity or show a dialog. One edge case: a successful response with a null body leaves finalTestList null, and the lab screen must cope with that. Another: because dispatch happens in onCreate, a recreation such as rotation re-triggers the navigation. That is worth checking later, but I'm leaving it as is for now.

Tests should pin down three things. Tab 3 issues getLabTests for the selected child and, on success, sets finalTestList and launches AddLabValueActivity with the parsed ids. A 401 routes to authorization handling and does not launch. Tab 2 opens the anthropometry screen without any network call, and tab 1 does neither.